The appliance build leaves out cloudsModule, but the document action sheet still offers "Export to cloud" and the main screen's add sheet still offers "load from cloud". Every cloud screen needs managers from that module, so these entries cannot work. In the appliance build, neither cloud export nor cloud import should be offered anywhere.

Today ActionsCreatingEngine always adds EXPORT_TO_CLOUDS to the document actions and LOAD_FROM_CLOUD to the add actions. In getCloudActions, when isAppliance() is true, it only removes Google Drive and Dropbox. That assumes OneDrive, Box, Egnyte and Salesforce still work without cloudsModule. They don't, because every cloud screen depends on managers from that module. I could trim getCloudActions further, but that would leave an empty cloud list behind an entry that still shows. It is cleaner to stop offering the entry points. So I add EXPORT_TO_CLOUDS and LOAD_FROM_CLOUD only when !isAppliance(). That makes the partial filter in getCloudActions pointless, and I drop it along with its comment.

The tests that exercise export to Box and the four-cloud list now describe behaviour that is gone. The document test should open the document's more menu and pin that the sheet still contains "Print" but not "Export to cloud". The images test should open the add sheet from fab_documents_add and check that the camera action is there but load-from-cloud is not. The positive check makes sure the right sheet actually opened.